The boolean parameter on both `ImageLoader.load` overloads is named `asyn`, which suggests asynchronous loading. What it really controls is whether a failed load gets a single retry or fallback. Readers of calls like `load(..., true)` and of the listener classes are misled. The parameter should carry a name that says what it does, and the related comments should agree with it. Behaviour must not change.

In both overloads of `ImageLoader.load`, the flag `asyn` decides only one thing: whether a listener gets attached. The five-argument form attaches `createRetryListener` with `url` and `retryUrl`. The four-argument form attaches `createFallbackListener` with the same `url`. Nothing else uses the flag, because the Glide builder, placeholder `R.drawable.error_bg`, and `DiskCacheStrategy.ALL` are the same either way. The doc comments already describe it as "a failed load starts one more load without a listener". So the name is the problem. It says async, while the meaning is "retry once on failure". `ImageRetryListener` and `ImageFallbackListener` both explain their loop-avoidance as passing `asyn=false`, which hides the actual invariant.

I'm choosing a plain rename to `retryOnFailure` over splitting into separate methods or adding an enum. The call sites and the listeners' reload calls stay positional and keep the same signatures, so nothing outside needs to change except comments. The Javadoc and inline comments in this class and in both listener classes have to use the new name too. Otherwise readers are left with a stale reference. Since behaviour is unchanged, the check worth keeping is the one that matters here: with the flag false, no listener is attached, so a failed retry cannot start another load.